The bill products screen shows the wrong groups and sometimes cannot find a group at all. When a user opens a category, the group list holds groups from every category in the stored bill data, not just the one picked. When a user picks a group, its products are looked up only in the first category, so a group under any other category finds nothing and no product or fee shows up. The group list should hold only the chosen category's groups, and a group should be found by its name whichever category it belongs to.

Both problems start from `sharedPrefsRepository.fetchStructuredBillData()`. The grouping code loops over every entry in `data.categories` and adds each category's `products` to `grouped`, treating null as empty. It never looks at `categoryName`, so every category screen gets the same mixed list. The group lookup does the opposite. It takes `data.categories.firstOrNull()`, filters that category's groups for a name equal to `groupName`, and takes the first match's products. A group that lives under the second or a later category is never reached, so `billProducts` gets null and `onProductSelected` is never called. That means no fields fetch and no fee calculation.

For the grouping, I filter `data.categories` to the entries whose `name` equals `categoryName` before adding their products. A null `products` still adds nothing. If no category matches, the list ends up empty. For the lookup, I flatten every category's groups into one list (null lists count as empty) and take the first group whose `name` equals `groupName`. The match stays exact. If two categories hold a group with the same name, the one from the earlier category wins, the same first-match rule as before. If nothing matches, null is still published and no product is selected. I prefer flattening to a loop that searches category by category, because it keeps the same one-expression style and gives the same result.

Other changes in this file go along with these. The error handlers in the product fetch, payment preparation, charge and field-resolve paths call `Utils.instance.parseErrorBody`. I switch them to call `parseErrorBody` on `Utils` directly. Other view models are moving to `Utils.helpers.parseErrorBody`, so I still need to check which form `Utils` actually exposes. In the customer resolve success path, the caller's `isValid` flag goes into `copy` as `verified`. It now has to go into `userClickedOnKeyboardResolveAction`, probably because the customer-info type changed. The comment above that line still talks about `verified`, and I need to confirm what the UI reads from that field. The fragment now calls `getFeeData()`, `getBillProducts()`, `getBillerBeneficiary()`, `getPinSetupRequired()` and `preparePayment`. Those members need a look to make sure they exist under those names.

Tests should use stored data with at least two categories, each with named groups, and some categories with null products. Grouping for a category should return only that category's groups, and an unknown category name should give an empty list. Looking up a group that exists only in a later category should publish its products and select the first one. An unknown group name should publish null and select nothing.